Message ids for error reporting are written as raw integer literals, such as 4000156 for an invalid CAP and 2000092 for free-text errors, in this port-in activity and across the affiliate code. The same numbers repeat in many classes with no name for what they mean. That makes them hard to read, search or change consistently. Each such id should be referenced by a meaningful shared name instead.

In this port-in activity the CAP check runs only when mIsCAPVisible is set and mCAP is not empty. If isCAPFormatValid rejects the CAP, it pushes an IlMessage built from the bare number 4000156 onto the session message stack. Elsewhere, an error text that is logged is also pushed as IlMessage(2000092, errorMsg). The same literals appear in other affiliate classes, such as the order, rules, feasibility and product-compatibility code. There are others too, like 4000155 and 4005281. Nothing ties the numbers together except repetition.

I'll refer to the ids through the shared MsgImpl class in mellano.oms.cust.infra, using InvalidCAPCN and FreeTextErrorCN here. I'd rather not add private constants per class, because that would keep the duplication. Each constant has to resolve to the same int the literal had, so the code behaves the same. I still need to confirm this against MsgImpl for every name I use. The nearby comments still cite 2000092, and those stay correct. A test should check that an invalid CAP still pushes message 4000156, and that the free-text path still pushes 2000092 with the logged text.